Two user flows on the "my" screens have no test coverage. On the profile screen, if I cancel the avatar picker, or pick a photo while the server is unreachable, my old avatar should stay: locally, on the server and on screen, with no upload progress left showing. In my coupons, if loading the next page fails, a later retry should fetch that same page rather than skip it. Expired or spent coupons should not open the use-coupon dialog. I want tests that lock these behaviours in so regressions get caught.

Both flows already exist in the app, and I am not changing production code here. The job is to pin their behaviour in the existing test class, which already has helpers such as logIn, click, idleUntil, toast, serverUser and couponNames, plus a stub server whose base address comes from the arguide.server system property. Pointing that property at an unreachable address is the cheapest way to simulate a network failure without touching the client code.

For the avatar, I log in and record the current head image. I open UserInfoActivity and click rl_user_cover to launch the picker, then capture the started intent. The first case is a cancelled result, and after it the upload indicator ll_upload_user_cover must stay GONE. The second case is a successful pick whose upload fails. I copy the stub server's place.png into the cache dir and wrap it in a LocalMedia. I build the result with PictureSelector.putIntentResult and deliver it after redirecting the server. I then wait for the "网络连接失败,请检查网络..." toast. After that I check four things. GlobalVarUtil.USER_INFO still holds the recorded head image. The server user's headImage is still "/files/head.png". The upload indicator is hidden again. The cover ImageView ends up showing a bitmap 48 pixels wide, which is probably the old head image and not the picked photo. I poll for that with idleUntil because image loading is asynchronous.

For coupons, I set GlobalVarUtil.PAGE_NUMBER to 2 so the stub data spans pages. I open MyCouponActivity and take the first fragment's lv_content, then wait for two rows. The second row reads "已过期", and clicking its rl_state must not make the latest dialog a UseCouponDialog. I check the dialog type rather than just whether a dialog exists, so an unrelated dialog cannot break the test.

The load-more part is the main point. I redirect the server, call autoLoadMore on the SmartRefreshLayout, and wait for both the failure toast and RefreshState.None. Waiting for the state matters, because otherwise the second autoLoadMore could be ignored while the first is still finishing. The list must still hold two coupons. Then I restore the saved server address and load more again. The list must reach three entries, with "满50减10元" third. If the page counter had advanced on failure, the retry would ask for a page past the data and this entry would never appear. That is exactly the regression I want caught. Once the third row is laid out, clicking its rl_state must also not open the dialog.

One edge case is leaking the unreachable address into later tests. The coupon test restores it explicitly. The avatar test does not, so I should check that the class's setup resets the property before each test. If it doesn't, I need to restore it there too.

Both tests rely on stub data I should double-check: head.png's width, the third coupon's name and state, and the page size that gives exactly two rows on the first page. The tests need no other file changes beyond any missing imports, such as Files, BitmapDrawable, ShadowDialog, RefreshState and Fragment.